Several files import types under the opaque alias c_2, such as ChallengeChartStyle in GraphGestureListener, and Flow, Factory and GoogleApiAvailability elsewhere. Readers cannot tell what c_2 refers to without looking at the imports. Every use should show the real type name so the code reads plainly.

In GraphGestureListener, onFling replaces view.chartStyle with a new c_2(view), then sets velocity, minValue and maxValue on it. c_2 is only an import alias for y0.ChallengeChartStyle. The alias says nothing about the type, and the same name c_2 stands for different types in other files (Flow, dagger's Factory, GoogleApiAvailability). That makes the code misleading to read and search. The fix is to drop the alias and use the real type name. I won't add a typealias or a wrapper, because nothing in this file needs two types with the same simple name, so there is no clash to avoid. Behaviour stays exactly the same: the constructor call and the apply block do not change.

Every file that uses the alias needs the same treatment, so I have to replace each c_2 reference in code, or the build will fail on an unresolved name, and the ones in KDoc text too so they read plainly. Before removing an alias, I should check that the plain name doesn't collide with another import in that file. A successful compile is the main check. Fling scrolling should still behave as before.